SlideDeckTest keeps its own copy of the helpers that walk every window's views and gather the Compose semantics text. PodcastSheetTest has the same helpers. Two copies can drift apart, and a fix to one can easily miss the other. The slide-deck sheet test should read on-screen text through one shared helper, and its assertions should not change: "Create slides", "Add" and "Generate" must all still appear.

Right now SlideDeckTest defines a private `collect` that recurses through ViewGroups. Whenever it reaches a ViewRootForTest, it calls a private `texts` that walks the unmerged semantics tree and appends each node's Text property with a newline. PodcastSheetTest has a private `collect` that does the same walk, also starting from the unmerged root semantics node and delegating to `texts`. That makes two copies of the code that turns Compose semantics into text. I'm keeping PodcastSheetTest's copy and widening `collect` from private to package-private. Both tests are probably in the same package, so that is enough access and avoids a new utility class. I'll give it a short doc comment saying that SlideDeckTest depends on it, so nobody makes it private again.

In SlideDeckTest, the loop over `WindowManagerGlobal.getInstance().getViewRootNames()` will call `PodcastSheetTest.collect` for each root view, and I can delete its own `collect` and `texts`. Its View, ViewGroup, ViewRootForTest and semantics imports then go unused and come out too. PodcastSheetTest's `texts` can stay private because only its own `collect` calls it. The assertion text and its message are unchanged, so the test should check the same three strings in the sheet as before.